The test classes' Javadoc opens with tracker references such as "Issue 16:" or "Issue #9:", and the section comments in SupportJobsTest are numbered "1.", "2.", "3.". These labels mean nothing to someone reading the code later and will go stale. The docs should describe what each test covers, with no issue numbers and no section numbering.

Each Robolectric test class starts with a Javadoc line naming the issue it was written for. In SupportJobsTest that is "Issue 16:". The same pattern appears in the portal, usage, DAO, box-payload, account, setup, home, network, device and parental test classes, and the account one uses a different form, "Issue #9". SupportJobsTest also splits its tests with "// ---- 1.", "2.", "3." comments. That numbering adds nothing and breaks as soon as a section is added or moved. The text after each prefix already says what the class covers, so the fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions or move the issue numbers into another comment. Keeping them anywhere defeats the purpose, and the history keeps that link anyway.

Only comments change. No test logic, assertion or import is affected, so there is nothing new to test, and the current suite should still pass. Because the prefixes vary in form, I will search all the test sources for "Issue" to catch any I miss.